The app needs a launcher screen that shows the splash, signs a saved customer in, then opens the home page. The splash sign-in repository must accept a stored-client access object that this launcher can construct and pass in.

SplashLoginRepositoryImpl takes a context, a SplashApi and a clientDao typed as ClientDao from the response.client package. The new SplashActivity builds this repository through SplashRepository.create with an array of itself, the API and an anonymous client access object. So the dependency type should sit next to the Client model as a nested Dao interface, and I retype the constructor to Client.Dao. That way the activity can implement it inline. Only the import and the parameter type change; login and the rest stay as they are.

SplashRepository.create probably casts the array elements by position, so it still needs a look to make sure it casts to Client.Dao. Any other caller or DI wiring that uses the old ClientDao also needs checking. A test should pin down that create, given context, api and a Client.Dao, returns a working repository. It should also confirm that home still opens under the soft restriction, because there autoLogin calls neither callback.